The driver app reaches its dependency-injection component through two different call forms, `getDriverComponent()` with no argument and `getDriverComponent(this)`. Callers differ for no clear reason. One uniform way to get the component from activities, fragments, dialogs and services is wanted, so injection sites read the same everywhere.

Right now each Android entry point calls a function from the driver injection package to get the component, then calls `inject(this)` on it. `SplashActivity.onCreate`, `FcmService`, `BillingInfoContainerFragment`, `NightModeDialog` and several others call `getDriverComponent()` with no argument. `UnLaunchedFragment`, `LegalsFragment`, `ProblemReportFragment` and `DriverLauncherActivity` pass `this`. The two forms suggest different lookup paths. The split is probably a leftover of two overloads, and anyone reading an injection site has to wonder whether the receiver argument matters. I'll replace both with a single `driverComponent` accessor in the same package and call `driverComponent.inject(this)` everywhere. I'm not keeping an overload that takes a context, because no caller needs anything beyond its own receiver.

Because it is a receiver-based property, it has to resolve for activities, fragments (including dialog and bottom-sheet ones) and services. Fragments probably still need an attached context, which they have by `onCreate`. The ordering comments matter and must hold: injection stays first in `SplashActivity.onCreate` after `super` and ahead of `CoreAnalytics.event`, and in `FcmService` it still runs before `super.onCreate()`. The definition itself and any callers in files not yet updated also need to move off `getDriverComponent`. A test should confirm that `driverComponent` returns the same application-scoped component from an activity, a fragment and a service, and that lateinit fields are populated after `onCreate`.